Several click listeners and callbacks are told apart only by numeric suffixes, such as ReceiveGiftClickListener3 in the user space screen and ReceiveGiftClickListener2 in the mine screen. That makes it hard to tell which screen each one serves. They should have names that say what they are for.

UserSpaceActivity wires its receive-gift button to ReceiveGiftClickListener3. That class is a package-private View.OnClickListener holding the UserSpaceActivity, so it belongs to this screen. Its only comment is a short Chinese note meaning "receive gifts". The MineActivity counterpart is ReceiveGiftClickListener2, and the private photo album has PhotoUploadCallback2. The numeric suffixes look like they were added to avoid name clashes, and they say nothing about which screen or flow each class serves.

I'll prefix each name with its owning screen: UserSpaceReceiveGiftClickListener, MineReceiveGiftClickListener and MinePrivatePhotoUploadCallback. I'm not merging them into one generic listener, because each takes a different activity type and probably opens gifts in a different way. Within this file, only the receive-gift click listener instantiation changes. The refresh, edit, gifts and lambda listeners stay as they are. Each class file is renamed together with its constructor, and any remaining references still need a search. Behaviour should not change, so a compile plus a quick tap on the receive-gift button is enough to check it.